The tablet channels screen has several robustness problems. When a second copy of the screen is opened and closes itself, it resets the single-instance guard, so a third copy can then start alongside the first. A broadcast receiver stays registered after the screen is destroyed. The screen crashes when a channel has no personal settings, when a refresh happens before any channel is selected, or when an error response body cannot be parsed. Overlapping channel-list syncs can leave the channel strip pointing at the wrong list. All of these should be handled without crashing or leaking.

The single-instance guard is an AtomicInteger, ChannelsActivity.activitiesLaunched. onCreate increments it, and if the result is above 1 the instance sets isDestroyed and finishes. onDestroy then calls set(0). That is wrong whenever a surplus instance is the one being destroyed. The first instance is still running, but the counter drops to zero, so the next launch passes the check and two live instances exist. Every onCreate increments once, including surplus ones, so onDestroy should give back exactly one with decrementAndGet. That keeps the count equal to the number of instances that have not yet been destroyed. I am updating the comment in onCreate to match, since it still describes the old reset to 0.

The same onDestroy never unregisters `receiver`. I am unregistering it through getApplicationContext() and then nulling it. The null check covers two cases: the surplus-instance path, where it probably never gets registered, and a second call. The registration site still needs a look to confirm it uses the application context, because unregistering from a different context than the one it was registered with throws.

There are three crash paths that need plain guards. In onChannelChange, channel.getPersonalSettings() can be null. I am treating a missing settings object as playback enabled, so loadEPG behaves as it does for the common case rather than hiding playback for channels that simply lack settings. refreshCurrentChannel can run before any channel has been chosen, while lastChannel is still null, so it should do nothing in that case. In the error handler, Gson's fromJson returns null for an empty body, and the parsed object may lack its inner error, so I am falling back to the generic showErrorScreen(), which the IOException branch already uses.

The subtler problem is in PoupulateChannelsListAsync. doInBackground currently writes a new snapshot into the shared field workingPlayableChannels from the background thread. The comment in onPostExecute already admits that a second sync can start another task. If two tasks overlap, the later snapshot replaces the earlier one while the earlier task's messages still carry arg1 indexes into its own list. When the earlier onPostExecute builds the strip, createAndAddChannelToPlayerChannelList probably resolves those indexes against the wrong list. I could lock around the field or cancel the previous task. A per-task field is simpler: each task keeps its own snapshot in taskChannels, and onPostExecute, which runs on the UI thread, assigns it to workingPlayableChannels just before building the views. That way the shared field always matches the strip that was just drawn.

Edge cases: indexOf still returns the first equal element, so duplicate channels share an index, the same as before. The snapshot still copies playableChannels on the background thread, which I am not changing here. I should check that nothing reads workingPlayableChannels between the start of a task and its onPostExecute and expects the new list, because that field now updates later than it used to.

Tests should pin the following. Launching a second instance and letting it finish leaves the counter at 1, and a third launch is still refused. After onDestroy the receiver is unregistered and not unregistered twice. A channel with null personal settings loads the EPG with playback enabled. refreshCurrentChannel with no channel does nothing. An empty or malformed error body shows the generic error screen. Two overlapping populate tasks leave workingPlayableChannels equal to the list that the last completed task rendered.